Toast messages across the app go through a mix of two helpers, ToastUtil.show and ToastUtil.show2. In the store album screen, three messages use the second form: the delete failure, the upload failure and the "设置成功" confirmation. All toasts should go through the one standard ToastUtil.show so they behave and look the same everywhere.

In StoreAlbumActivity, three toasts call ToastUtil.show2: the server message when a photo delete fails, "上传失败" in the upload onError, and "设置成功" when the save returns status 1. The same switch from show2 to show is being made in many other callers, including ErrorPresenter, the chat, splash and presenter classes, and InviteOldCustomerActivity, which also moves from shareWeChat2 to shareWeChat. So the goal is probably to retire the numbered variants. I only swap the call; the text and the surrounding control flow stay as they are.

I still need to check what show2 does differently from show, such as duration, threading or styling. The upload onError path may run off the main thread, and show has to handle that. Once no call sites are left, show2 can probably be removed, and a project-wide search will confirm that. A test should check that each of the three paths still shows its toast text, with the delete failure passing result.message through unchanged.